Classes across the library, including the JDBC pivot model, run their startup step through a mix of differently named Bootstrap classes and methods (init, check, initialize) spread over several packages. We want every constructor to call one shared startup entry point, so the behaviour is consistent and easier to maintain.

Today each of the three `JdbcPivotModel` constructors calls `super(...)` and then `Bootstrap.init()` from `com.sysalor.core.boot`. Other classes use the same idea under different names: `core.startup.Bootstrap.check`, `core.init.Bootstrap.initialize`, `core.runtime.Bootstrap.init`, `base.startup.Bootstrap`, and `base.core.Bootstrap.check`. This is the same startup step behind several entry points. The sensible fix is to send every caller through one method, `LicenseChecker.ensureChecked()`, rather than pick one of the current Bootstrap variants. I keep each call where it is now, after `super(...)` in this class, so constructor order does not change.

The call can run more than once for one object, for example from `Filter`, `NumberFilter` and `LongFilter` in turn. Some callers are private constructors of utility classes such as `JavaEnvironment`. So repeat calls must be harmless, and the method name suggests that. The import and every other caller change in the same pass. The old Bootstrap classes then probably have no users left, which still needs a look. A test should build `JdbcPivotModel` through each public constructor and check that it works as it did.